When a playlist request fails, for example because a selection has no playlist behind it, the app never reports the failure. The user gets no error message and the loading spinner stays up forever. The failure should produce the normal error message, and the spinner should go away.

In SmashUpImpl, the playlist request runs inside mainScope.launch. It POSTs the params as the form field "data" and parses "playlist_url" from the reply. When the server answers with an error status, the Ktor client probably throws a ResponseException. That exception escapes the coroutine, so callback is never invoked, and the caller waits indefinitely. I'll wrap only the post call in a try and catch ResponseException. On that path the coroutine returns early with callback(null), which matches the existing meaning of null as "no URL". I keep the try tight around the request instead of the whole block, so that an exception thrown by callback or by the JSON parsing isn't mistaken for a request failure. I'll also update the comment about null.

On the UI side, VideoFragment's failure branch shows a toast but never hides the ActivityIndicator, so that needs a hide call as well. A Robolectric test should pick a choice that has no playlist, tap play, and then check two things: the toast reads "No URL available" (probably produced upstream from the null), and the activity indicator ends up GONE.